The reader has several faults. When a paragraph begins with spaces, the highlighted sentence is shifted left by that many characters, so the wrong words are marked while they are spoken. A sentence ending in "..." or a similar run of terminators produces empty extra sentences after it. Turning the screen while a document loads, or cancelling the load, can crash on a progress dialog that is no longer there. Opening a link with an unsupported extension leaves its input stream open. Reading should highlight the right text, skip terminator runs, and survive rotation and cancellation.

The speaking loop takes the paragraph, swaps '\n' and '\r' for spaces, trims it into paragraphText, and finds sentences by offset within that trimmed copy. The edit text, however, is filled with readerInterface.getParagraph(currentParagraph), which is not trimmed. The replacements keep the length the same, so the only mismatch is the leading whitespace that trim drops. I will record where the trimmed text starts inside the untrimmed copy, using indexOf before the original is lost, store it in a static paragraphTextOffset next to sentenceStart, and add it to both ends of the setSelection call. For an all-blank paragraph the trimmed string is empty and indexOf returns 0, which is harmless. Trimming less would also fix it, but the sentence search relies on the trimmed text, so I leave that alone.

After a sentence ends, the next start is the old start plus the sentence length plus one. That steps over a single terminator, but with "..." the next character is another '.', and getSentenceStartingAt returns a sentence made only of dots. I will keep advancing sentenceStart while it is still below paragraphAsCharArray.length and the character is one of ".?:", the same set that ends a sentence. The bound check matters when the run sits at the very end of the paragraph, because the existing "no more sentences" path must still be reached instead of reading past the array.

For the progress dialog, the cancel listener dismisses mProgressDialog, but after a rotation that field may point to a different dialog or be null. The listener receives the dialog being cancelled, so I will dismiss that one. In the document-read task, mProgressDialog is null for a short time after the screen turns, before the new activity creates its dialog. I will copy the field into a local variable, dismiss only if it is non-null, and then clear the field and the loading flag as the code already does. When a downloaded file's extension matches none of the known types, the method returns early without closing input, so I will close it before returning.

Tests should check that the selection for a paragraph with leading spaces covers exactly the spoken sentence, that "One... Two." speaks two sentences and no dot-only ones, and that a paragraph ending in a terminator run finishes cleanly. Rotating during a load and cancelling the load should both complete without an exception.